The product list adapters still read like code copied from a music player. In the list-row adapter, each product entry is held in a field called `song`. The discounted-price label is called `color`. The shared font is `tfBamini`, and the image address is built in `scetionurl`. Every bind also creates a new HashMap that is thrown away at once. These misleading names make the pricing and image logic harder to follow and easy to misread. The names should describe what they actually hold, a product, its price, the typeface and the image URL, and the behaviour should stay exactly the same.

In `getView`, `LazyAdapterforlist` inflates `templistsingle` and looks up the views. It stores `data.get(position)` in the field `song`, but first assigns it a fresh `HashMap` that is immediately overwritten. It applies the DroidSerif typeface through a local called `tfBamini`. It writes the name from key "1" into `one`. It computes `bill` as key "2" minus key "6" and puts "Rs " plus `bill` into the view held in `color`. It shows key "2" struck through in `three`. It loads the image from a URL built from key "4" in `scetionurl`. None of those names matches its role. `color` is really the discounted price shown from `textView2`.

I rename `song` to `product`, `color` to `price`, `tfBamini` to `typeface` and `scetionurl` to `imageUrl`, and I drop the pointless `new HashMap` line. I keep `product` as a field rather than making it local. That keeps this a pure rename, with no change to how state is held. It also matches the sibling adapters, where `Lazyforcart`'s click listeners reassign the field. The same renames go into `LazyAdapter` and `Lazyforcart` so the three adapters stay consistent. In `Description`, `color` already sits next to a `price` view, so there it becomes `listprice` instead. Layout IDs such as `R.id.textView2` and `R.id.color` stay as they are, because renaming resources would ripple into XML.

Edge cases are unchanged. Non-integer values in keys "2" or "6" still throw in `Integer.parseInt`, and the scroll animation still depends on `position > lastPosition`. No test should see any difference. A check could bind a row whose "2" is 5000 and "6" is 750 and confirm it still shows "Rs 4250", with a struck-through "Rs 5000" and the same image URL. I still need to confirm that nothing else in the project refers to these fields by their old names.